The helpers behind the submitted-apps screen, its pull-to-refresh and load-more listeners and its list-reply callback, are named inconsistently with other screens such as the question-messages screen. That makes it hard to tell which helper serves which screen. They should follow one clear naming scheme, and refresh, paging and list loading must behave exactly as before.

Today `MySubmitAppActivity` builds its request through `ApiClient` and `ApiService`, with "order" and "param" serialized by `AppUtils.mapToJson`. It hands the reply to `SubmitAppListCallback(this)`. In `setupRefresh` it wires `SubmitAppFooterRefreshListener` and `SubmitAppHeaderRefreshListener` onto `subRefreshview`. `QuestionMsgActivity` has the same split-out helper pattern, and I am moving both screens to one convention: a `<Screen>RefreshListener` for pull-down and a `<Screen>LoadMoreListener` for pull-up. Here that gives `MySubmitAppRefreshListener` on the header and `MySubmitAppLoadMoreListener` on the footer. I keep the header/footer pairing exactly as it is, so pull-down still refreshes and pull-up still pages.

For the list reply I point at `HomeListCallback`. This probably works because the reply has the same shape as the home list, so a shared callback beats a near-duplicate. I still need to check that its constructor accepts this activity and writes into the right fields. The old helper classes have to be renamed or removed across the project. A test should confirm that a pull-down reload, a pull-up next page and the first load each still fill the list.